When an artwork is shared from the gallery as a ProCraft file and that file is then opened through a VIEW intent, the canvas should come up fitted to the screen, the same way it looks when the artwork is opened from its gallery card. Opening it at 1:1 is wrong and inconsistent. This needs fixing, and a regression test should cover it.

A ProCraft file shared from the gallery and reopened by ACTION_VIEW should give the same view as tapping the artwork's card. That is the fitted zoom, which I can read from `canvasSession.info().getZoom()` right after `AreaRun.canvas` opens a fresh 80×60 canvas. The zoom the VIEW path actually applies probably comes from somewhere else, perhaps view state carried in the written file or a 1:1 default in the import path. I still need to trace where the VIEW handling sets the session's zoom and make it take the same fitting path the gallery card uses. I will not special-case the zoom inside the export, because the opening path is what should decide how the canvas is shown.

The test repeats the user's steps. It opens the gallery, enters Select, picks "plain", taps Share and waits for the dialog. It then clicks the ProCraft button. The gallery title also reads ProCraft, so I find the button as a sibling inside the PNG button's parent. Next it waits for the share activity to start and takes the `.procraft` file from the cache `exports` folder. It sends that file back through `controller.newIntent` with a file Uri and waits until a session exists and `isOpening()` is false. After calling `surface()` so layout has run, it asserts the zoom matches the fitted value within 1%.